After a search that returns nothing, the kuwei (storage location) list and the other list screens still treat the result as having one page, so paging can fire requests the server said have no data. The paging limit should match the server's page count exactly.

Right now each successful response sets contactcountpage to Math.max(1, total pages). So an empty result, where the server probably reports 0 pages, still leaves a limit of 1. The comment explains why: the next search should still request page 1. But getkuweiList compares against this value, so the clamp makes the paging limit disagree with the server. A load-more after an empty list can probably pass the guard and send a request that cannot return anything. I'd rather use the real count, ConvertUtils.toInt of getContactsTotalpage, and make sure a fresh search doesn't rely on the clamp.

The same clamp exists in the allocation, inventory, out-store and storage-confirm screens, so I'll remove it from all of them and trim the comments to match. I still need to check that each guard resets the page before a new search or tab switch, so page 1 is still requested when the count is 0. Tests should cover two cases for each screen: after an empty result, a new search still requests page 1, and scrolling for more sends no further page request.